The abnormal-user task detail screen no longer builds against the current shared code. The base activity now wants the view model supplied another way. The layout's view IDs, the view-model methods and the task entity's accessors have all been renamed. The event-bus helpers this screen relies on have changed too. The screen should compile again and behave exactly as before: the same status icon and visibility rules, the same check-then-bind flow, the same list refresh after submitting, and the same filtering of phone-change results by user.

Today `AbnormalUserTaskDetailActivity` overrides a `viewModel` property from its base class. It reads views through binding fields such as `mRVUsersTask`, `mTvGoDeal`, `mIvTaskStatus`, `mTVHouseCode` and `mLLDone`. It calls `loadOwnerAbnormalUserDetail`, `loadOwnerAbnormalCheck` and `bindOwner` on `AbnormalUserTaskViewModel`, and reads `userTypeDesc` and `userTypeBgColor` as properties. It also posts and listens through `LiveEventBusUtils.post` and `LiveEventBusUtils.get`. The shared code has moved on from every one of these names, so the file fails to compile. Nothing in its behaviour is wrong.

The base activity probably now declares `getViewModel()` as a function. `QualityTaskContentActivity` already overrides it that way. I am keeping a `private val viewModel` delegated to `by viewModel()` and returning it from `getViewModel()`. The other option, seen in the new logistics and rectification screens, is a differently named field, but that would force me to rename every `viewModel.` call site in this file. A private property with a default accessor should get no generated getter, so it should not clash with `getViewModel()`. I will confirm that the compiler agrees.

The binding fields need to follow the renamed layout IDs:
- `recyclerView`
- `goDealText`
- `taskStatusImage`
- `houseNameText`
- `ownerNameLayout`
- `changePhoneLayout`
- `correctLayout`
- `doneLayout`
- `ownerTypeText`

I have to map each one carefully. `changePhoneLayout` now carries `correctMobile`, and `correctLayout` is the row whose visibility depends on that mobile being non-empty. Swapping those two would compile but show the wrong row. The view-model calls become `getOwnerAbnormalUserDetail`, `getOwnerAbnormalCheck` and `abnormalBindOwner`, with the same arguments and callbacks. The entity accessors become `getUserTypeDesc()` and `getUserTypeBgColor()`. The colour still goes through `ContextCompat.getColor` with a 4f radius.

For events, the quality screen moved its subscriptions to `LiveEventBus.get(...).observe` directly. I am doing the same for the change-phone result, keeping the `Pair<String, String>` type and the `channel_abnormal_user_change_phone_result` name. The submit-success path still goes through `LiveEventBusUtils`, but now calls `post2` with `channel_abnormal_user_refresh_list`. The name `post2` is unclear, so I still need to check that it delivers to the same place the abnormal-user list observes. The poster of the phone result probably also needs a look, to confirm it sends a `Pair` of the same type. A type mismatch there would quietly mean no delivery.

The edge cases stay as they are. When the `KEY_ID` extra is missing, `taskId` is null, so loading, checking and binding all do nothing. The status icon has three outcomes:
- In progress with a corrected mobile shows the done icon.
- In progress without one shows the in-progress icon.
- Neither in progress nor done hides the icon; done but not in progress shows the done icon.

`goDealText` and `doneLayout` follow `isTaskIng`. A phone result is only submitted when its first element matches `taskLiveData.value?.userId`. While the task is still null, that value is null and should not match a real user id.

A test should pin the icon and visibility matrix across the in-progress, done and corrected-mobile combinations. It should also pin that `correctLayout` appears only with a non-empty corrected mobile. Another check: a phone-change result for a different user id is ignored, while a matching one triggers submission. Finally, a successful submission should post to the refresh channel and finish the activity.